The sliding item contract no longer matches its users. Implementers and callers expect position, rank and folder-detection methods that the interface lacks, so it does not build. The contract needs one agreed set of names that existing implementers and callers can all use.

Today SlidingItem declares only setIndex, getIndex and isSelected. Its users need other members. ShareTarget overrides isFolder, setCellPosition and getCellPosition. SlidingCallback overrides getPageCount, onPageSelected and isLoopEnabled. FolderDraggerSlidingView calls isFolderItem on a dragged item and on the hovered view's tag. None of these methods exist on the interface, so the @Override annotations and the calls fail. I will make the contract three abstract methods: getRank, setRank and isShortcutOrFolder. Then I will point the implementers and the drag view at those names. Whether anything still calls isSelected needs a look before I drop it.

Callers still use several names for the same value. Renaming every call site is wider than this work, so I add default methods. They are isFolder, getIndex and setIndex, getPosition and setPosition, and getOrder, and each forwards to the canonical method. Implementers only write the three abstract methods, and the defaults cannot drift from them. A test should use a minimal implementer and check that setIndex and setPosition write through to getRank, that getIndex, getPosition and getOrder read back the same value, and that isFolder mirrors isShortcutOrFolder.